Our API model classes, including the v4 cart price summary, label their JSON keys with an annotation imported from `ra.c_2`. That name is unclear and hides what the annotation does. Anyone reading or editing these models has to guess how fields map to JSON. I want every model to use Gson's own standard field-naming annotation. The JSON keys must stay exactly the same so parsing behaves as it does now.

Right now `EcomCartPriceSummary` puts `@c_2("…")` on each public field, with keys such as "subtotal", "additional_taxes", "shipping_cost_split" and "after_trial_price". Sibling models follow the same pattern. The Java names often differ from the keys, for example `serviceCharges` for "service_charge" and `ecomShippingCostSplit` for "shipping_cost_split". Elsewhere `orderId` maps to "id", and "Url"/"Id" are capitalised. So a global naming policy or renaming the fields cannot replace the explicit per-field names. The clean fix is to swap the import and annotation for Gson's `SerializedName` and copy each key string unchanged. Field types stay the same, and so do the nullable `Number` and `List` fields and their comments.

The same swap applies across the other models, including the enum constant in `EcomAPIKey` and the private field in `DiscountCampaignResponse`. Fields that have no annotation keep their plain names. I still need to check that no code still imports `ra.c_2` and that Gson is declared as a direct dependency. A test should deserialize sample cart JSON and check that every key fills its field. It should also check that a missing "additional_taxes" leaves the list null and that serialization writes the same keys.